The box set details editor leaks resources and hides a failure from the user. When an editor is closed, its preference listener stays registered, so a closed editor keeps reacting to preference changes and cannot be collected. The four navigation buttons (first, back, forward, last) each get a freshly created image that is never released, so every open/close cycle leaks OS image handles. Also, when fetching a new cover image fails, the error is only logged and the editor carries on as if it succeeded. Closing the editor should release everything it took, and a failed cover update should show the user an error and stop.

Right now `dispose()` calls `super.dispose()` and then works out whether this was the last open editor, but it never undoes the listener registration on `ips` that happens during editor setup. `preferenceChgListener` therefore stays attached to the preference store after the editor is gone. That keeps the whole editor reachable and lets the listener run against disposed widgets when a preference later changes. The fix is to call `ips.removePropertyChangeListener(preferenceChgListener)` in `dispose()`. I put it right after `super.dispose()` so it runs whether or not this turns out to be the last editor.

The navigation buttons build their images inline with `GuiUtils.getImageDescriptor("first.gif").createImage()` and the same for back, forward and last. `createImage()` hands back an image the caller owns, and nothing ever disposes these four. Each editor instance leaks four images. I could keep them in fields and dispose them in `dispose()`, but that adds four fields and ties the cleanup to the editor's lifecycle instead of the widget's. A small helper, `disposeImageWithButton`, is cleaner. It adds a `DisposeListener` to the button that reads `button.getImage()` when the button is disposed and frees it if it is non-null and not already disposed. The image's lifetime then follows the button's, and the creation sites need only one extra line each. This assumes nothing else swaps out or shares these button images. That seems true here, since each is created just for its button, but if some other code calls `setImage` on these buttons later, the last image set is the one freed. The `isDisposed()` check also guards against a double dispose.

In the cover-image update, the `catch` currently only calls `GuiUtils.logError(e)` and then falls through. Any code after the try block then runs as if the download had worked, and the user gets no feedback. I add `GuiUtils.errorMessageBox` with the exception message, using `e.toString()` when `getMessage()` is null, since many exceptions have no message. Then I `return`. The `finally` still resets the shell cursor and disposes the wait cursor, so returning early leaks nothing. `imdbMovie.setNewImageURL(null)` sits inside the try, so on failure it may not have run, and that is fine to leave as it is.

The new imports are `DisposeEvent` and `DisposeListener`. `Image` is probably already imported, since the editor paints a cover, but I should confirm it. No other file needs to change.

For tests, I would open and close the editor and check that a later preference change does not reach the closed editor's listener. I would confirm that all four button images report `isDisposed()` once the editor's widgets are disposed. I would also force the cover fetch to throw, including an exception with a null message, and check that an error dialog appears, the cursor is restored, and the rest of the update is skipped.